When sharing an image to WeChat and the image at the given path cannot be read or copied, the failure is only logged and passed downstream as a null value. Subscribers should instead receive a proper error that names the image path and keeps the original cause, so they can react clearly.

Today the background block decodes the bitmap with MediaPathUtils.decodeBitmap and copies it with Bitmap.createBitmap. Any exception from the copy, including the one thrown when decoding returns null, is logged and followed by emitter.onNext(null). This is the wrong signal. If this is RxJava 2 or later, a null onNext probably becomes a bare NullPointerException error with no context. Otherwise subscribers get a null bitmap they must guard against. Either way the real cause and the offending path are lost.

I'll call emitter.onError with a new Exception whose message includes imagePath and which wraps the caught exception as its cause. That beats emitting a placeholder bitmap because subscribers already have an error path. The log call stays, and I'll update the comment to say the failure is now passed on as an error. emitter.onComplete() still runs afterwards. I expect the emitter to ignore it once it has errored, but that needs a check. Downstream subscribers need a look to confirm they handle onError and don't rely on null. A test should use an unreadable path and assert that an error arrives carrying the path and the cause, with no onNext.